In the focus-change handlers of TableActivity, the animation background is set with a bare 0. Matching code across the launcher also passes raw colour literals and magic numbers. Readers cannot tell what these values mean, so reviewing the code is harder. The colour calls should state their intent by name, and the behaviour should stay exactly the same.

Both focus handlers in TableActivity load either R.anim.enlarge or R.anim.decrease, depending on hasFocus. They then call mAnimation.setBackgroundColor(0), apply setFillAfter(hasFocus), start the animation and bring the view to the front. The 0 means a fully transparent background, but a bare int does not say so. Color.TRANSPARENT from android.graphics.Color is also 0, so using it changes nothing at runtime and makes the intent clear. I considered a local constant, but the framework constant already exists, and matching code uses it too: the grid selectors take new ColorDrawable(Color.TRANSPARENT), and text colours become Color.WHITE and Color.BLACK. Using the framework names keeps the whole launcher consistent.

TableActivity needs the android.graphics.Color import. I apply the same replacement to both handlers, since they share the same shape. I am not touching the duplication between them here. Because the value is identical, no behaviour test is needed. A check that the file compiles and that the enlarge and decrease animations still show no background fill is enough.